The shared base class for the podcast list fragments no longer builds. The old database DAOs it calls have been retired in favour of the new query, helper and repository layer. The queue, widget and prepare-to-play APIs it calls have also been renamed. Several everyday paths depend on this class: restoring the last-played episode when a list opens, starting playback from a list row, redownloading or removing a missing download, opening an episode's podcast, and bulk mark-as-played. All of them must keep behaving exactly as they do today once the class is moved onto the current APIs.

This base fragment still talks to the old DAO surface. Those calls are `episodeDao.findByUuids`, `feedItemDao.findUuidBy(token)`, `episodeDao.existsInPodcast`, `playlistDao.existsInPlaylist`, `episodeDao.updatePlayedStatus` and `settingDao.updatePodcastsPlayed`. It also uses the old named arguments for `UpNextQueue.updateQueue`, `WidgetUpdater2.setInit`, `PreparePodcastPlayTask.launchTask` and the task constructor. It overrides `onDownloadNotFoundRedownloadClick` and `onDownloadNotFoundRemoveClick`, and reads `episode.guid` as a property. Other code has already moved to `episodeQueries`, `playerStateDbHelper`, `playlistDbHelper`, `podcastRepository` and `episodeQueueRepository`. UpNextQueue itself now loads and saves its source through `playerStateDbHelper`. So this class is simply stale, and the fix is to move each call to its counterpart without changing any flow.

Most of the mapping is direct. The last-played lookup by token goes through `playerStateDbHelper.getValue`, which matches how UpNextQueue now persists its source. The existence checks become `episodeQueries.existsInPodcast` and `playlistDbHelper.hasPlaylistItem(uuid, tagId)`. `findEpisodesByUuid` has no one-to-one replacement. I'll fetch the episodes with `getEpisodesByUUIDs` and map each to `getEpisodeUuid()`. That keeps the return type a list of uuid strings, which subclasses that override this method rely on. The row-click path uses `getGuid()` instead of the `guid` property, and the uuid source for the queue is now `findUuids`.

The mark-as-played step needs the most care. The old code passed `markAsPlayed` into `updatePodcastsPlayed`. The repository exposes `refreshUnplayedCounts(podUUIDs)`, which takes only the podcast ids. I'm choosing that over setting a flag per podcast, because the per-podcast value should follow the episode rows that `updatePlayedStatus` has just written. That is probably why the flag is no longer needed. The ordering matters, so the episode update stays first and the refresh second. Both stay inside the same try block, so a failure is still only logged and the caller still queues sync.

The renamed parameters need checking one by one, not just renaming. `updateQueue` now takes `newSource`, `itemuuids`, `currentItem` and `isNewQueue`. In the restore path I pass `isNewQueue = false` as before, so no "Up Next updated" snackbar appears. That restore runs on `Dispatchers.IO`, and UpNextQueue now posts its snackbar with `postValue`, so the other path, which probably leaves `isNewQueue` at its default, is fine off the main thread. `updateQueue` also calls `removeAll` on `itemuuids`, so `findUuids` has to hand back something mutable, which still needs a look. The `PreparePodcastPlayTask` constructor now names its third parameter `episodeTitle`, and we pass the guid into it. The name is unclear, so I need to confirm that the value is still used as a guid and not shown as a title. The callback overrides become `redownloadEpisode` and `deleteEpisode`, with the same bodies.

Edge cases that need to stay unchanged are all in the restore path. It must return early when the token is empty or no uuid is stored. It must skip when the player already holds that episode. It must also skip when the stored episode is no longer in the current podcast or playlist. In the row-click path, a null `title2` must still open nothing. Callers elsewhere, such as `PlaylistFragment`, which now extends this base class, need to compile against these signatures.

For tests, I'd pin down four things. `findEpisodesByUuid` returns only the uuids that exist. Restoring with a stale uuid neither changes the player nor the queue. Restoring with a valid one sets the play item and rebuilds the queue with `isNewQueue` false and no snackbar. Marking episodes played leaves the podcast unplayed counts matching the episode table in both directions.